The offline-map naming step in ActionClickListener still reaches the view model through the getViewModel() getter and fragment.requireMainActivity(), and hands the OfflineNameCoroutine object to launch as its block. The helper and fragment now expose viewModel and mainActivity as properties, so this code needs to follow them. Once the user confirms a name, the name should still be saved inside the view model's scope.

At the moment, when the user confirms an offline map name, this listener gets the activity through offlineHelper.getViewModel().fragment.requireMainActivity() and hides the keyboard. After the name is validated, it dismisses the dialog, logs "map_download_name_entered" and calls viewModelScope.launch(block = OfflineNameCoroutine(offlineHelper, name)). That call only works because the coroutine class is itself a suspend lambda. Other callers have already moved to a different pattern: OfflineMapHelper now calls bindButton(), downloadComplete() and collectProgress() on its coroutine objects, and the new ButtonClickListener reads helper.viewModel. So OfflineNameCoroutine probably exposes a saveOfflineName() suspend function now instead of invoke.

I'll switch both lookups to the property form, offlineHelper.viewModel and fragment.mainActivity, and launch a plain block that calls saveOfflineName(). The launch stays in viewModelScope, so cancellation when the view model is cleared works as before. I still need to check that mainActivity is non-null wherever this click can fire. A test should check that confirming a valid name dismisses the dialog, logs the event, and then triggers the save.